Several generated unmarshaller classes hand inherited elements to their superclass's Unmarshaller, and each does it through a doubled, redundant cast to that superclass. This clutters the code and draws compiler and IDE warnings. The spawn should read cleanly, while dispatch and parsing behaviour stay exactly the same.

In UlpaddressImpl's unmarshaller, state 1 checks for the "nAddress" element in the CM namespace. When it matches, it creates a Ulpaddress1Impl.Unmarshaller on the same object and spawns it with resume state 2. The outer instance is written as a cast to Ulpaddress1Impl wrapped around another cast to Ulpaddress1Impl of UlpaddressImpl.this. One cast is needed: it makes the qualified "new Unmarshaller" resolve to the superclass's inner class and not this class's own. The second cast does nothing. The same doubled pattern appears in PlmnImpl, DatevalueImpl, CmoperreqImpl and other siblings, and probably more files still need a look.

I'll drop the inner cast and keep exactly one, not both. Removing the cast altogether would silently bind to UlpaddressImpl's own Unmarshaller and break the delegation. A test should pin down that parsing an element with nAddress still fills the inherited fields and resumes in state 2.